When the user cancels the image picker opened from the home screen, the gallery screen (MyImages) should close without starting anything and leave the stored bitmap unchanged. The test for this path should confirm that MyImages actually finishes, not just that nothing new launches.

The current test in HomeFlowTest builds MyImages from the home-to-gallery intent. It takes the picker intent from getNextStartedActivityForResult and feeds back RESULT_CANCELED. It then asserts that getNextStartedActivity is null and that Constants.bitmap is still the same object. The weak spot is that the picker launch itself probably also sits in the started-activities queue. So the null check can depend on the order in which that queue is read, rather than on what happens after cancel. The test also never checks that the screen goes away.

I keep the picker intent, drain every pending started activity before delivering the result, and only then send the cancel. That way the later null check covers only launches caused by the cancel. I also assert myImages.isFinishing(). Together the test pins down three things: no follow-up launch, the bitmap untouched, and the activity finishing. This probably also depends on MyImages calling finish on cancel, which still needs a look.